Loading a saved game record that is damaged, cut short or written in a different format leaves the game state half-overwritten: fields read before the failure take new values and the rest keep stale ones. Such a record should be rejected as a whole and the game should start from its configured defaults.

Today deserialize reads the format version string and throws it away, then reads fields in the order serialize() writes them. The stream has no field tags, so a record written in another format is read as if it matched, and the values come out wrong. Any exception is only printed. carCount, the arrays that allocateCarArrays creates and everything read before the failure keep their new values, and the rest keep old ones. The result is a mixed state that matches no real save.

I plan to compare the version string with formatVersion and throw an IOException when they differ. That way a mismatched record goes to the same catch as a truncated one. In that catch I call loadConfig("/gameconfig.cfg") so the whole state is reset to defaults. I prefer this to rolling back field by field, because loadConfig probably already sets every field. I still need to check that it resets everything deserialize touches, including the car arrays, and I need to update the doc comment. A test should feed in a record with a wrong version and a record cut short mid-way, and check that the state equals a fresh load of the config.